The messaging composables express modifiers through a local `Modifier2` type and a `Modifier2.COMPANION` value. They do not use the standard Compose `Modifier` interface and its `Modifier.Companion`. Callers that already hold ordinary Compose modifiers cannot pass them straight into functions like `NotificationCard` or `NotificationTimeLabel`. The parallel type also makes the code harder to read and to keep consistent with the rest of Compose. I want every modifier parameter, local variable and default in the notification composables to use `androidx.compose.ui.Modifier`, in step with the other messaging composables being moved the same way.

Today `NotificationComposables` threads `Modifier2` through everything. `NotificationCard` and `NotificationTimeLabel` take a `Modifier2` parameter. When bit 0 of the defaults mask (`i4`) is set, they fall back to `Modifier2.COMPANION`. The first composable in the file builds a `ModifierCompanion` from `Modifier2.COMPANION` and stores the result of `ModifierMaterializer.materializeModifier` in a `Modifier2` local. None of this matches the real Compose API.

The need comes from consistency across the package. `SettingsComposables`, `OverlayComposables` and `SurfaceElevation` are being moved to `androidx.compose.ui.Modifier` at the same time. If this file kept `Modifier2` in its signatures, modifiers built in those files could not pass into `NotificationCard` without conversion. The simplest fix is to import `androidx.compose.ui.Modifier` and swap the type name and companion reference in place. I could add a conversion shim at the boundaries instead, but that would keep two modifier types alive and spread the confusion. Renaming keeps the change mechanical.

The edge cases sit in the defaulting branches and the companion assignment. The `ModifierCompanion modifierCompanion = Modifier.Companion` line has to type-check, so `Modifier.Companion` must still be assignable to `ModifierCompanion`. That needs a look where `ModifierCompanion` is declared. `materializeModifier` must return a `Modifier` now, so its signature in `ModifierMaterializer` probably has to change too. Downstream helpers that receive these modifiers must accept `Modifier`, which probably includes whatever `NotificationTimeLabel` passes its modifier on to. The restart-group and skip logic around the defaults bits stays unchanged, and only the fallback value changes. In `SurfaceElevation`, `Modifier2.empty` becomes `Modifier.Companion`, which suggests the companion is meant to serve as the empty modifier. I should confirm that the `then` chaining still treats it as an identity.

Once the files compile, the remaining `Modifier2` references elsewhere need to be found and updated. Other callers of `NotificationCard` and `NotificationTimeLabel` probably pass `Modifier2` values today. A test should pin down that calling `NotificationCard` with the modifier defaults bit set composes using `Modifier.Companion`, giving the same layout as before. It should also check that an explicitly passed Compose modifier such as a padding modifier reaches the materialized node unchanged.